The jobs, planning and payments test classes name their tests with opaque code prefixes. The jobs tests are g1_ through g8_, and the class comments say "jobs (G1-G8)", "Planning jobs I1-I5" and "Payments jobs J1-J7". These codes refer to a numbering that nothing in the tests explains. Anyone who reads a failing test or a class header has to map a letter and number back to a behaviour. The test names and class comments should say in plain words what each screen does and what each test checks, so a failure report explains itself.

In the jobs test class, every test method begins with a code: g1_listsTheJobsOfThePickedPeriod, g2_filtersByClientAndSortsNewestFirst, and so on up to g8_exportsTheListToXlsAndSharesIt. Two methods share the g7_ prefix, deletesAJobWithUndo and aRowTappedRightAfterASwipeIsItsOwnJob. The class Javadoc says "The jobs screen's jobs (G1-G8), each started from MainActivity." The planning and payments classes follow the same pattern in their Javadoc, with "I1-I5" and "J1-J7". The part of each method name after the prefix already describes the behaviour well. The prefix only ties the test to some outside numbering that a reader of the test cannot see.

The problem is that these codes carry no meaning on their own and tend to go stale. The duplicate g7_ shows this already: the swipe-then-tap regression test borrowed a number, so the numbering no longer lines up one-to-one with tests. In a test report, "g5_copiesAJob" reads no better than "copiesAJob", and the code is just noise the reader has to filter out.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. That gives listsTheJobsOfThePickedPeriod, filtersByClientAndSortsNewestFirst, addsAJobByHand, editsAJob, copiesAJob, sharesAJobAsText, deletesAJobWithUndo, aRowTappedRightAfterASwipeIsItsOwnJob and exportsTheListToXlsAndSharesIt. I could instead renumber to clear up the duplicate g7_, or move the codes into a comment. Both choices keep the outside numbering alive, and I see no reason to keep it. For the class comments I will write out what each screen does. Jobs: list, filter, add, edit, copy, share, delete and export. Planning: list, filter, add, edit and delete plans. Payments: list, filter, record, edit, copy, delete and export. I keep the note about where each test starts from, MainActivity for jobs and the app's start for the other two.

A few things need checking. The new names must not collide with existing helpers or other methods in the same class. Dropping the prefix from the two g7_ methods leaves two different names, so those two do not clash. Nothing should call these test methods by name. The only risk is a build filter or CI configuration that selects tests by pattern, and I still need to grep for that. The JUnit @Test annotations and RobolectricTestRunner do not depend on method names, so discovery is unaffected. In the planning and payments classes, only the class comment is in scope for now. Their method names still need a look to see whether they carry similar i-/j-style prefixes.

Test bodies do not change, so behaviour does not change. The check is that each class compiles and runs the same number of tests as before, with only the reported names differing. The jobs class should still report nine tests.